In the text editor's toolbar, the button fields have tab-style names that don't say what the buttons do. The "text" tab opens the font list, the "style" tab opens the colour list, and the "extra" tab is the confirm button. This makes the click listeners hard to read and easy to wire wrongly. Each toolbar button should be named for its job: font, text colour, background colour, shadow colour and done. The toolbar should behave exactly as it does now.

When the keyboard toggle is tapped, its listener sets keyboardButton to the pressed colour. It then resets textTabButton, styleTabButton, fontTabButton, colorTabButton, alignButton and extraTabButton to adtext_button_selector before toggling the input method. Those names mislead. The listener behind textTabButton builds an adapter from fontPaths. The one behind styleTabButton fills a list with ColorConstants.colors. extraTabButton is what the confirm listener highlights. So I am renaming the fields to fontButton, colorButton, backColorButton, shadowColorButton and doneButton, and renaming the lists and panels beside them. This listener only needs the new names in its reset block. The keyboard still gets the pressed highlight, and the same six other buttons return to the selector.

Every listener repeats this highlight block, so a shared helper on the editor is tempting. I am keeping this to a rename so the behaviour provably doesn't move. The field declarations and wherever they are bound to views still need a look, because any missed reference fails to compile. A test should check that after a keyboard tap only keyboardButton carries the pressed background and every other toolbar button carries the selector.